The test that reaches the seeking-profile editor from the Me tab no longer matches the screen. It waits for and programmatically clicks a `seekingTextView` row, but the Me tab now exposes a seeking button (`seekingFab`) instead. The test should reach the editor the way a user does: scroll the control into view and tap it. The zip field's place suggestions must still be verified once the editor opens.

Today `theSeekingEditorsZipFieldOffersPlaces` taps `containerMe`. It then waits until `R.id.seekingTextView` exists and has click listeners, and calls `performClick()` on it. The comment says that row's layout belongs to #33. The Me tab's entry point to the seeking editor is now the `seekingFab` view, so the test is probably waiting on the wrong view. Even where that view exists, `performClick()` skips what a real touch would run into, such as the view being scrolled off-screen. I'll switch the wait condition to `seekingFab`, bring it into view with `Finger.scrollTo`, then use `fingerTap` on it. That matches the sibling test that opens my profile, which now scrolls to `profileImage` and taps it through `Finger.tap` instead of `performClick()`. It also means importing `com.zentafen.matchlocal.Finger` here.

I keep the wait for `hasOnClickListeners()`, because the Me tab wires its views asynchronously after the tab switch. Tapping too early would start nothing, and `nextStarted(hub)` would fail. The rest stays the same. The test builds `EditSeekingProfileActivity` from the next started intent and checks that the zip `AutoCompleteTextView` shows "75201 - Dallas, TX" with an adapter attached. That pins down that a genuine tap on the seeking button launches the editor with its zip search populated.